In ShieldSignalActivity's click handler, the selector dialog's inflated layout sits in a variable named `view2`. The name says nothing, and it sits close to the `view` lambda parameter and the clicked view. It should get a descriptive name so the dialog-building code reads clearly, with no change in behavior.

Right now the click branch builds an AlertDialog, inflates `R.layout.dialog_selector_layout3` into a local called `view2`, and wires `cancel_tv` to dismiss the dialog. It sets the window background to `R.color.color307860` when the window isn't null, then calls `setView(view2)` and `show()`. The trouble is the naming. The surrounding handler already compares against a `view` (`view === binding.ratingLayout`), and the cancel listener's lambda also takes a parameter called `view`. So `view2` reads like a numbered variant of those rather than the dialog's content.

I'll rename it to `dialogView` and update its two uses, the `findViewById` call and `setView`. This is a pure rename, so the order of inflate, listener, background and show stays as it is. I'm leaving the unused lambda `view` parameter and the other parts of the branch alone to keep the change narrow. No test should behave differently. A quick manual check that the dialog still opens and that cancel still closes it is enough.